A number's voice message length is lost: after it is saved it always reads back as 0. Every speed-dial entry is stored as a comma-separated string whose fifth field is the audio time in ms. Reading an entry should restore that length along with the active flag, name, audio flag and picture flag.

The Person constructor splits the settings string on m_separator. When it has at least five fields, it reads only the first four: active, name, hasAudio and hasPicture. The fifth field is the audio time that toString writes, and it is skipped, so m_audioTime keeps its initial 0. The activity builds a fresh Person from stored preferences on every call. It stores the duration through setAudioTime and saves, but getAudioTime then reads the entry back and always gets 0. The fix is to parse personParams[4] into m_audioTime inside the existing five-or-more branch. The four-field branch stays as it is, so older four-field strings still load with a time of 0. I also update the javadoc and the inline comment to describe the fifth field.

Integer.parseInt throws on text that is not a number. Normal strings come from toString, and the default entry ends in ",0". A name containing a comma would shift the fields, though, and that path needs a look. Tests should check three things: a toString round trip keeps the audio time, a four-field string gives 0, and the default entry string parses to 0.